Several bottom-sheet style dialogs set their content view with layout params written as raw -1, -1. Readers have to know that -1 means match-parent. The sizing should be written in self-explanatory form so the intent is obvious, with no change in how the dialogs look.

In OpenBoxShareViewDialog the content view is attached with ViewGroup.LayoutParams(-1, -1) right after the no-title feature request, the transparent background and the window animation are set. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code already fills the window in both directions. Nothing is broken. The magic numbers just hide the intent. ShieldUserDialog and ShareDialog use the same pattern. ShieldUserDialog even carries a comment that spells out "-1 match-parent".

I'll swap the literals for the named MATCH_PARENT constant in all three dialogs. In ShieldUserDialog I'll also reword its comment so it no longer mentions -1. I'm keeping setContentView and its call order, because requestWindowFeature has to run before it. Since the constant resolves to the same value, behaviour is identical. No new test is needed beyond checking that each dialog still opens at its usual size with its animation and transparent background.